In the finger picker, the pulsing ring animation around each finger's circle never stops. It is started on the first finger down and then keeps running after every finger has lifted, after the touch gesture is cancelled, and after the view leaves the window. That wastes work and can outlive the screen. A cancelled gesture also leaves circles on screen and never tells the callback that those players left. The pulse should run only while at least one finger is down. A cancel should clear every player. The ring should also fade out as it grows, instead of being drawn at one fixed tint.

Right now initAni builds the ValueAnimator only when animator is null and then starts it. Nothing ever cancels it or sets it back to null, so once it is running it keeps pulsing currentRadius and drives redraws for the rest of the view's life. The up handling removes only the pointer that lifted and calls playerExit for it. There is no ACTION_CANCEL case, so if a parent takes the gesture, the circles map keeps stale entries and the callback never hears that those players left. The out-ring paint gets the color "#887CBB9E", so its alpha is whatever that constant sets, whatever the radius.

I'll add a small stopAni that cancels the animator and sets the field to null. Because the null check already sits in initAni, the next finger down builds a fresh animator with no extra state. I'll call stopAni when the up path leaves circles empty, in a new ACTION_CANCEL branch, and in onDetachedFromWindow before calling super. For cancel, I iterate over a copied key list so that removing entries doesn't disturb the loop. For each id I call playerExit, then stop the pulse and invalidate. I'd rather end the animator outright than pause it: a paused animator would still hold a listener pointing at the view. The initAni doc comment needs updating, since "only once" is no longer true. For the fade, I set alpha from 1 - currentRadius/maxRadius after setColor in both draw paths, because setColor resets the alpha. This relies on currentRadius and maxRadius being floats. If they are ints, the division truncates, which needs a check.

A test should lift the last finger and assert that the animator field is null. It should also check that the picker still works on a new round afterwards. The WheelGameActivity countdown changes sit alongside this, so the same test can cover the finish path too.